In locationTypeRequest, the local that holds the chosen location provider is named loc, which reads as if it held a location rather than a provider name. Give it a name that says what it holds, so readers are not misled. Behaviour must stay the same.

locationTypeRequest starts a String at null, checks whether GPS and network providers are enabled, and assigns LocationManager.GPS_PROVIDER or NETWORK_PROVIDER, preferring GPS. It logs which one it picked and returns the string. If neither is enabled, it returns null. The variable is called loc, but it never holds a Location, only a provider name. Calling it provider matches the values assigned to it. This is part of a wider naming cleanup in the project, where names like select, s, id and arrPersons are becoming descriptive.

The rename is local to the method, and the return type and the value returned stay the same, so callers need no changes. The null result when both providers are off, the GPS-first order, the log tags, and the alert dialog path all stay as they are. A test should check that GPS wins when both are enabled, that network is used when only it is on, and that null comes back when neither is.